When a permission needed for scanning is missing, the explanation dialog's confirm button re-runs the permission request. If the user has denied it for good, nothing useful happens. Confirming should take the user to the app's system settings so they can grant the permission.

In ScanHelper, the dialog's onConfirm currently dismisses the dialog and calls Permission.requestPermission(activity, 1002). That just re-asks the runtime permission. Once the user has denied it permanently, the system probably suppresses the prompt, so tapping confirm leaves them stuck with no way forward from inside the app. The dialog exists to explain why the permission matters. The action that fits it is sending the user to the app's settings page, which the ekwpermission library offers via PermissionHelper.openAppSettings.

I swap the import from Permission to PermissionHelper and keep request code 1002 so the activity's result handling can still recognise the return. Because no other file changes, I still need to check that the Activity's onActivityResult (not onRequestPermissionsResult) handles 1002. On return, it should re-check the permission rather than assume it was granted. A test should confirm that tapping confirm dismisses the dialog and fires a settings intent with code 1002.